Several custom views, including the IMEI query layout with its title and copy icon, refer to resources through names like `R$styleable`, `R$string`, `R$drawable` and `R$dimen`. The generated resource classes do not provide these as importable types, so these files do not compile against the real resource classes. I want each view to resolve its styleables, strings, drawables and dimensions through the normal generated resource classes of the right module (branotro, lib, core or app). Each view must keep doing exactly what it does today: the same text, icon, margins, default sizes and content description.

Right now `ImeiQueryLayout` imports `R$drawable`, `R$string` and `R$styleable` from the branotro package and `R$dimen` from the lib package. It uses them to read the `titleTextSize` attribute, with a default of 10 pixels. It also sizes the title height from `dp16`, sets the icon's left and top margins from `dp3` and `px2`, loads the "click get IMEI" string and sets the copy icon drawable. The logic is fine. The problem is the names. The generated resource class exposes these as nested types (`R.styleable`, `R.string` and so on), not as top-level classes with a dollar in the name. So these imports don't resolve and the file fails to build. The same pattern shows up in `RoundRelativeLayout`, both `RoundLinearLayout` variants, `RoundImageLayout` and `LinearMultiImageView`, and probably in more files, so I'll fix it across the board.

For each file the question is whether to import `R` or to fully qualify it. This file pulls resources from two modules, `com.vivo.space.branotro.R` and `com.vivo.space.lib.R`. Both have the simple name `R`, so I can't import both. I could import one and qualify the other, but qualifying both makes every reference show plainly which module owns it, and that's the point of this cleanup. Where a file only uses one module, as `RoundImageLayout` does with core and `LinearMultiImageView` does with the app package, a single `import ...R` is cleaner. The round layouts mix core styleables with lib dimensions, so they get full qualification like this one.

Nothing about behaviour should move. The title still defaults to 10 pixels when there are no attributes. The layout params object is still mutated after `addView`, which works because the view keeps the same object. Gravity stays 16 and text gravity stays 17. `clickGetImeiRes` still feeds both the title text and the icon's content description, so screen readers announce the same prompt. I'll keep that local variable rather than inlining the long qualified name twice. One thing I'll check is that `ImeiQueryLayout_titleTextSize` and the round layout attribute names really exist under those styleable names in the owning modules. A styleable declared in a different module than the one I qualify with would still fail to build.

Removing the imports leaves a stray blank line in the import block. That's harmless, but I may tidy it. `LinearMultiImageView` still reads its attribute by the raw index 1, not a named constant. I'll leave that as it is here, since changing it is outside this cleanup.

To verify, the first check is simply that the module compiles. After that, a test should inflate `ImeiQueryLayout` with and without attributes. It should assert that the title text equals the branotro "click get IMEI" string, that the icon's content description matches it, and that the title uses the styled size when given and 10 pixels otherwise. Similar inflation checks on the round layouts should confirm the stroke width still falls back to `dp1` when the attribute is absent.